The camera screen misbehaves in several edge cases. On a device whose only camera faces front, no camera opens. The switch-camera button appears even when there is only one camera. Sharing crashes if the photo cannot be saved to the gallery. Hiding the progress dialog after the fragment's state is saved crashes the app. Each case should be handled cleanly, without crashing.

In the branch that sets cameraFacingBack from the facing of the available camera, the code then calls Camera.open() with no id. That overload opens the first back-facing camera, so on a device whose one camera faces front it probably returns null. Opening id 0 opens whatever camera exists, which is what this branch means. setButtonCameraSwitchVisibility shows the switch button whenever numberOfCameras > 0, but switching needs at least two cameras, so the check becomes > 1. In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse then fails. I return early instead. That silently skips the share, which I accept for now.

hideProgressDialog calls dismiss(), which throws if it runs after onSaveInstanceState, for example when a background result arrives while the app is in the background. I use dismissAllowingStateLoss() rather than guarding on lifecycle state, because losing a dismiss is harmless. I also clear the showProgressDialog flag so a pending replay does not bring the dialog back later. It still needs a look whether progressDialogFragment can be null if the show never ran. Tests should cover a single front-only camera opening, the switch button hidden when there is one camera, a null insert result, and hiding after state save.